Time arithmetic across the codebase uses bare millisecond literals such as 60000L and 1000. This is hard to read and easy to get wrong. Replace these magic numbers with self-describing unit conversions so each duration's meaning is obvious. Behaviour must not change.

In TimeUtils, roundToMinute strips seconds and milliseconds by subtracting time % 60000L. The reader has to know that 60000 means one minute. startOfDay also spells out java.util.Date in full, even though Date is already imported, which is inconsistent with the rest of the class. I'll express the minute as TimeUnit.MINUTES.toMillis(1) and import java.util.concurrent.TimeUnit. I won't use a private constant, because TimeUnit is already used elsewhere, for example DAYS.toMillis in RecurrenceParser, and it reads the same everywhere. I'll also drop the redundant qualifier on Date.

The value stays 60000, so results are identical, including for negative times, where Java's % keeps the dividend's sign exactly as before. The same sweep covers RecurrenceParser's minus 1000, DurationPreferenceItem's unit, CalendarDays' MIN_BREAK, and the two formatDuration methods. There, TimeUnit.MILLISECONDS.toMinutes truncates just like integer division by 60000. A test should pin roundToMinute on a time with nonzero seconds and milliseconds, plus an exact-minute input.